The editor activity keeps its open Ken Burns dialog in a field called `activeDialog2`. The name says nothing about what the field holds, and the "2" hints at an earlier dialog that is not there. Readers of the save-state logic and of the dismiss listener have to trace the assignments to learn what it is. Rename the field so its purpose is obvious, with no change in behaviour.

Today `activeDialog2` is set only when the activity builds a `KenBurnsDialog` through `KenBurnsDialog.newInstance(roiSetting)`. It then has its lock set from `paramBoolean`, is given an `EditorDismissListener`, and is shown under the class name as the fragment tag. In the save-state path, a non-null value makes the activity clear `outState` and reset the field to null, so the next save keeps its state. `EditorDismissListener.onDismiss` also sets it to null. The field's type already says it is a Ken Burns dialog, so the vague name is the only problem. Naming it `kenBurnsDialog` lets the type and the name agree. A more general name like `activeDialog` would suggest it could hold other dialogs, which it never does.

This is a pure rename. The field is public and `EditorDismissListener` writes it directly, so that class must change in the same step. I'll also search the rest of the project for any other reference before renaming. The comments that mention the field by name, in the save-state reset and at the point where the dialog is shown, need the new name too, or they will go stale. No logic changes: the null checks, the `outState.clear()`, and the fragment tag all stay as they are. A test should confirm three things. Showing the dialog sets the field. Dismissing it clears the field. Saving state while it is set clears the bundle and resets the field, so a second save keeps its state.